In the WeChat payment path, the "install WeChat first" toast passes a bare number for its screen position, and nobody reading the call can tell where the toast shows up. The position should be stated in a readable way so future edits keep the toast at the bottom.

When the pay flow finds that "com.tencent.mm" is not installed, it calls ToastUtils.showToast with the activity, the message "您需要先安装微信", and the literal 80. It then reports PayStatus.FAILURE to payCallback with "请先安装微信". In Android, 80 is the value of Gravity.BOTTOM. So the third argument is probably a gravity, and the toast already appears at the bottom. The problem is only that the magic number hides this. I'll replace it with Gravity.BOTTOM and import android.view.Gravity. That keeps the same value and so the same behaviour.

I still need to check the ToastUtils.showToast signature. It should take an int gravity, and I need to confirm that it treats the int as a gravity and not as an offset or duration. If it means something else, the named constant would mislead readers. Other call sites may pass similar literals and are worth a look. A test only needs to confirm that the missing-WeChat toast still appears at the bottom and that the failure callback still fires.